The API service interface and the presenters that call it are written against type names like f_2, d_2, w.b_2, ab and h_2. Nobody can tell what these are without digging. Every endpoint's return type and every multipart parameter is hard to read, and that makes new callers error-prone. I want the interface and its callers expressed in the standard RxJava 2, OkHttp and Retrofit-adapter types that the rest of the app uses, such as Observable and ObservableTransformer. The endpoints, their paths and their parameters must behave exactly as they do today.

Right now every endpoint in ApiService returns f_2<...>. For example, create returns f_2<ResponseCreateBean> and playList returns f_2<String>. The two upload endpoints return f_2<d_2<String>>. The multipart parameters are typed w.b_2, and filtPost takes a final part of type ab. Callers such as ProfileUpdateRequester take an h_2<T, T> compose argument. They pass it, along with the service's return value, into subscribe(context, observable, callback, compose, isRefresh, isShowDialog). Nothing in these names says what they are, so every reader has to reverse-engineer the types from their imports, b.a, c and com.a.a.a.a.

Going by how the types are used, their roles are fairly clear. The return value is a reactive stream. The compose argument is a transformer from T to T. A List of w.b_2 annotated with @Part is a list of multipart parts. An ab passed to @Part("filename") is a request body, and d_2<String> wraps the raw upload response. So I plan to spell these as io.reactivex.Observable, ObservableTransformer, okhttp3.MultipartBody.Part, okhttp3.RequestBody and the rxjava2 adapter's Result. The new MainActivity already declares bindToLifecycle as returning ObservableTransformer<T, T>, so the view side expects these names. If the presenter side kept h_2, the two sides would not line up.

I considered a thin wrapper or type alias layer that maps the unclear names onto readable ones. It would leave two vocabularies for the same thing, and Java has no aliases anyway. Retrofit inspects the declared return type to pick a call adapter, so the interface should name the real adapter types directly. Another option is converting the interface to Call<T> and adapting by hand. That would change behaviour for every subscriber and break the compose/lifecycle chain, so I'm keeping the reactive return types and only making them readable.

Some edge cases must stay exactly as they are. filtPost still posts two parts both named "filename", a String and a RequestBody, next to the file part and "token". The comment above it documents that, and it is not mine to change here. uploadMemberIcon still passes the parts list straight through, so an empty list still makes a request, as ProfileUpdateRequester's comment says. outLogin keeps its own path constant. codeJump keeps its @Url parameter. playList still returns Observable<String> rather than a bean. The upload endpoints keep the Result wrapper, so any callers that unwrap it probably need no change beyond their imports.

Beyond this interface, ProfileUpdateRequester's three methods need their compose parameter retyped to ObservableTransformer<T, T> and uploadIcon's list to List<MultipartBody.Part>. Presenter.subscribe and every other caller that builds parts or passes a compose transformer still need a look. They may reference h_2, w.b_2 or ab too and must move to the same types, or the project will not compile. The Retrofit builder also has to have an RxJava 2 call adapter factory registered for these return types. That is worth confirming.

A test should create the service through the app's Retrofit setup with a mock web server. It should check that each method returns an Observable that emits the parsed bean, for example ResponseVerifycodeBean with its verify_code_key. It should check that uploadMemberIcon sends a multipart request even with an empty parts list. For filtPost, it should confirm that both "filename" parts and the "token" part appear in the request body. It is also worth asserting that a compose transformer passed through ProfileUpdateRequester is actually applied before the callback fires.